The transport package service no longer builds against the reworked report code. The report registry client and its exception have a new name and package. Reading report data from an OES file now lives with the report utilities. Plugin signing requests and inserts of outgoing package rows now report failures as checked exceptions.

Envelope creation has to work the same way as before. A failed plugin signing request, or a failed database insert of the outgoing package, should end as a clear envelope-creation error with its own logged message, not a compile error or an unhandled exception.

The service depends on `ReportReestrAPIService` and catches `ReportReestrAPIException` when it fetches the stored report file through `getStoredReportFile(report)`. On failure it wraps the error in a `CreateTransportEnvelopeException` that carries the report id. Every path that reads OES metadata calls `TransportPackageUtils.readOesInfo` and maps `CantReadOesFileException` to its own exception. That covers the copied-file paths, the disk-based paths with no report row, and the structure check that throws `CheckOesFileStructureException`. One method normalizes, canonicalizes, signs and records the outgoing package. It catches `SignFileException` and then `JAXBException`, with other catches around them.

The report registry client is now `ReportReestrService` in the `service.report` package, and its failures are `ReportReestrException`. I swap the field, the constructor parameter, the assignment and the one catch site. The log text and the wrapped message stay as they are, so callers see the same error for a missing report file. Since this is a constructor-injected Spring bean, the other constructor parameters and their order stay put, and only the registry type changes.

For OES reading, `ReportUtils.readOesInfo` is now the real implementation. `TransportPackageUtils.readOesInfo` becomes a thin wrapper that delegates to it. I could leave the calls on the wrapper, since it still compiles. I would rather point all the call sites here at `ReportUtils` directly, so this class depends on the owning code and the wrapper only serves older callers. The signature and the thrown `CantReadOesFileException` are the same, so every existing catch block still applies unchanged. That includes the one in the structure check that converts the error to `CheckOesFileStructureException`. Things like `setReportId` and the `checkAttachments` calls that follow the read are untouched.

The signing and recording method now has two new checked failures to deal with. A plugin signing request can throw `PluginSkziRequestException`. For the caller this is the same as a signing failure, so I add it to the existing `SignFileException` catch as a multi-catch. That keeps the "Ошибка при подписании файла." message and wraps it in `CreateTransportEnvelopeException`. The insert into `tpkgOutRepo` can throw `TpkgOutInsertException`. That is a storage failure, not a signing failure, so it gets its own catch with a distinct message about adding the outgoing package to the database. Merging it into the signing branch would send an operator looking at the wrong subsystem. I place it before the `JAXBException` catch, next to the other specific handlers, and it logs and rethrows the same way.

Other code reacts to the same changes. The `PrepareTaLk` services wrap the insert failure in `CreateTaLkException` and use the new signing method name. Those are separate edits. What I still need to confirm is that every other caller of `getStoredReportFile` and the old registry service is moved over. I also need to check that no catch here becomes unreachable now that exception types have changed. A stale catch for an exception that is never thrown would fail compilation for checked types.

For tests, I would mock `ReportReestrService` to throw `ReportReestrException` and assert a `CreateTransportEnvelopeException` whose message contains the report id. Making the signing plugin throw `PluginSkziRequestException` should give the signing message with the original as the cause. Making the repository insert throw `TpkgOutInsertException` should give the database message, with the original as the cause. A malformed OES file should still produce "Ошибка при чтении файла отчета." through the `ReportUtils` path. For the structure check, it should produce `CheckOesFileStructureException`.